Android view setup code is full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. These casts are now redundant, clutter the view holders, and raise IDE/lint "redundant cast" warnings. The goal is to drop them without changing behaviour.

The `ConversationViewHolder` constructor looks up each child view and casts it to the field's type: `ViewGroup`, `RecyclerView`, `EditText`, `Button`, `ImageView`, `RelativeLayout`, `TextView`. The casts are probably left over from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast does nothing. Removing them keeps the same runtime check, because a wrong layout type still fails with a `ClassCastException` at the assignment.

I'm doing this as a sweep across the other fragment views and activation pages, not only here. I'm leaving a few casts in place for now, such as `participants`, since removing them is harmless but not needed. A cast is only truly required where the target type can't be inferred, for example when the result is chained directly into a method call. I'll check for those cases. No test is needed beyond compiling and opening the conversation screen.